The hand-written Moshi adapters, including UpdateLegalFormReqJsonAdapter, import JSON types from unclear packages such as `ed` and `gd` and build field options with `w_2.a(...)`. They should use the standard `com.squareup.moshi` types so the code is readable and builds against the real library.

UpdateLegalFormReqJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named `ed`. It imports Util from `gd`, and it builds its field names through `w_2.a("legal_form_id")`. These names are hard to read. They also tie the adapter to packages that probably should not be relied on. The real Moshi API offers the same things: `JsonReader.Options.of` for the selectName table and `com.squareup.moshi.internal.Util` for the missing-property and unexpected-null helpers. I switch the imports and the options field to those.

I only change names. The single "legal_form_id" entry stays, so selectName still returns 0 for that key, and the longAdapter setup stays as it is. The same `ed`/`gd` pattern appears in the other profile and documents adapters and in the API error adapters, so they change along with this one. A test should round-trip {"legal_form_id": <id>}, and it should check that reading fails when the key is missing.